Response codes for HTTP requests are hard-coded numbers like 100019 scattered across activities, adapters, dialogs and response classes. The same value must match between the request, the handler's switch case and the response packet's Command, with nothing tying them together. Give these codes one shared, named definition so they stay consistent and readable.

Right now ChangePassActivity posts the change-password request through NetUtil.post with the literal 100019 as the message what, and its handler switches on that same literal. ChangePassResp also sets Command to 100019 in its constructor. Nothing connects the three spots except that the numbers happen to be equal, so a typo in any one of them quietly sends the response to no case. The same pattern runs through other screens: 10004 for register, 100021 for reset password, 100018 for message info, 100020 for forget password, 100011 for related-me, 100015 for article delete, 10007 for store delete and 100024 for version check.

I'll use named constants in HttpDefine in the protocol.http package, next to the packet classes, rather than per-activity constants, because response classes like ChangePassResp need the same value. In this file that means importing HttpDefine and using HttpDefine.CHANGE_PASSWORD_RESP in both the post call and the case label. Since it's a case label, the constant has to be a compile-time static final int. The numeric values must stay exactly as they are, because other code may still match on them. A test should check that each constant equals its old literal and that ChangePassResp's Command equals CHANGE_PASSWORD_RESP.